Reading results as JSON breaks in several ways. A batch like "SELECT …; UPDATE …; SELECT …" stops at the UPDATE, so later result sets are lost. Postgres composite (row) values are mis-split: a row whose first field is empty shifts every field, and arrays of composites are split on bare commas. A null number or array inside a composite makes parsing fail. Numbers are parsed with the machine's default locale, so "1.5" can come out wrong on non-English systems. JSON output should hold every result set and the correct field values on any machine.

The result loop in DBJsonReader breaks as soon as the statement has no result set, and it moves on with getMoreResults(). In JDBC a false from getMoreResults() means either that results have ended or that the current result is an update count. So an UPDATE between two SELECTs stops the loop, and every later SELECT is dropped. I want the loop to stop only when there is no result set and getUpdateCount() is -1. It should also keep going while getMoreResults() returns true or an update count is pending, so update counts are skipped. DBBeanReader has the same loop and needs the same fix. executeToJson in DBHelper must also stop returning null early when the first result is an update count, otherwise the reader never runs.

For Postgres rows, postgresROW2StringList begins at index 1 and handles a comma only after it has seen an element. When the row starts with "(," the empty first field is never added, and every column after it lands one slot off. I handle that case before the loop. The struct-array path does its own substring and split(",") instead of using that parser, which breaks on quoted values and drops trailing empty fields. I send it through postgresROW2StringList too, rather than improve a second parser. In the row-to-object code, an empty value for a number or array column makes NumberFormat.parse throw, or breaks the substring. Skipping such a key leaves it out of the object. The added comment says null columns are already left out, so this matches that. getNumberInstance() with no locale uses the default, where "." can be a grouping separator. Locale.ROOT makes database text parse the same everywhere, and this applies to both the scalar and the array-element parse.

Tests should cover a SELECT/UPDATE/SELECT batch through both the JSON and bean paths. They should cover a composite with an empty first field, a composite array holding empty or quoted fields, and a null numeric field. They should also parse decimals with a German default locale.